The service accessors on SystemManager have names that do not match what they return. The "user" one is really the configuration service and the "logger" one is really the database. Callers and tests are hard to read, and the names invite mistakes. Each accessor should be named for the service it actually provides.

Today the test harness starts the configuration service by calling getUser() before each test. In @After it stops the database through getLogger(), then stops SystemManager and the server. Its own comment calls that module "the database", and the screens reach the SQLite helper through getLogger().getHelper(). The same mismatch runs through the app: SplashActivity starts services via getPreferences, getLocation and getTracker, and reads getUser().getConfig() for splash, default-entry and login values. The behaviour is fine; the names are simply wrong. So I am renaming rather than restructuring. getUser becomes getConfig and its inner getConfig becomes getAppInfo. getLogger becomes getDatabase, getTracker becomes getFeed, and getLocation becomes getNavigation. The other accessors also take names that describe their service.

The rename only holds if every caller moves together. That includes this harness, WebViewActivity, SplashActivity and tests that poke fields by reflection, such as setting adNetwork on the app-info object. In the harness, what matters is that setup still starts the configuration service and teardown still stops the database separately, since SystemManager.stop probably leaves it running. In SplashActivity, the config service must still start before getAppInfo is read. The existing screen tests should pass unchanged in behaviour. They already check the raw database edits through the database helper and the ad-network override.